The visitor and topology code is full of redundant casts on values that are already typed as `Element` or `Node`. Examples are the `(Winding)` cast used only to reach `getParent()` and the `(Element)` casts on goal-search results. These casts are noise. They suggest type guarantees the searches don't make and keep unused imports alive. Remove them and keep the behaviour the same.

In `GeneratorVisitor`, the first goal from `findNeighborWindings` is cast to `Element` even though `getFirstGoalElement()` already returns an `Element`. It is then cast to `Winding` just to call `getParent()`. The result is assigned straight back to an `Element` variable. I expect `getParent()` is declared on `Element` itself, so the `Winding` cast only adds a way to throw `ClassCastException` if the goal-type-15 search ever returned something else. I need to check that `getParent()` is on the `Element` interface before I drop the cast. Once the cast is gone the `Winding` import is unused, and the comment on `findNeighborWindings` about results being cast to `Winding` becomes stale.

The same cleanup applies across the other visitors, the `Auditor` and the topology builder. There, `ElementOneNode`, `TransmissionLine`, `Node` and `Element` casts sit on generic or already-`Element` returns. The values go on to `setBidirectionalAssociation`, `getId`, `getKey`, `getKV` or `setSubType`. I should confirm those methods all accept or are declared on `Element`. Behaviour shouldn't change, so a test only needs the existing generator-to-transformer association to still resolve.